When a friend posts a lyf and its media file later disappears from the server, the viewer's app should mark that lyf as "Download Fail" and leave it in that state. It should not keep trying to fetch the missing file over and over, which wastes bandwidth and battery and could loop without end. Nothing in the test suite covers this case today, so a regression here would go unnoticed. I want an end-to-end test in the lyf tests that pins this behaviour down against the stub server.

The existing lyf tests drive the real client through AppDriver and a Peer against a stub server. Each test creates its users, posts content, signs in, and waits on Realm state. None of them covers media that has gone missing on the server, so nothing tests the "give up" path. My concern is a lyf whose status moves from "Download Fail" back into another attempt every time the list is shown. I am only adding a test for this. If it exposes a retry, that is a separate fix in the download code, which I still need to check.

To make the media disappear, the test has to reach the stub server's storage. The stub server writes its upload directory to stub-server.log as "uploads in <path>". That log lives under the build directory, taken from the wisper.build.dir system property and defaulting to "target". I read the log, match that phrase with a regex, and delete upload/Image/lyfowner6_1.jpg under the path. This is simpler than adding a delete endpoint to the stub. If the pattern does not match, m.group throws straight away, and that loud failure is acceptable in a test. For this I need imports for File, Files, Paths, Matcher and Pattern.

The flow is: make two fresh users (lyfowner6 and lyfviewer6, so they don't clash with other tests), befriend them, post the lyf, delete its file, then sign in as the viewer. I wait until the Lyf row for the owner is stored. Then I open the lyf tab through the custom view on tab 1 of the divider TabLayout, pause briefly, and select inner tab 2 of the LyfeFragments tabs, which should start the media download.

The test must check two things. First, getMediaStatus() becomes exactly "Download Fail". Second, it stays that way. So after the first wait, I idle for a while and assert the status again. A retry loop would flip the status away from "Download Fail", and this second check would catch it. The test relies on retries changing the stored status; if they can happen without touching it, this may need another check later.